The error-handling code contains dead clutter that compiler and IDE warnings flag. There is an unused local in the debugger-detection check, a redundant toString call on a String in the timing output, and an unused empty-string local in the user-message exception constructor. The warnings hide real issues, so the code should be tidied without changing behaviour.

In ErrorHandler.isDebuggerPresent, the first-call branch declares iTest=0. As far as I can tell the method never reads it. It just sits next to blnResult before the RuntimeMXBean lookup. The performance-measurement method formats the current time with a SimpleDateFormat and then calls toString on the result. format already returns a String, so that call is a no-op. The UserMsgException constructor has the same pattern: strExgMessage is initialised to an empty string and, as far as I can see, never used. Its neighbours, strMessageFormatted and strTitleFormatted, carry the real values.

I'll delete the two locals and drop the redundant call rather than suppress the warnings, because nothing depends on any of them. Before removing strExgMessage I still need to check that nothing later in the constructor refers to it. Caching, the _blnPerformPerformanceTest early return, and the pattern string all stay the same. There is no new behaviour to test. Compiling cleanly and running the existing tests is enough, plus making sure the timestamp text in the TimeMeasurement output still matches.